The search results list renders its user and room rows through helper composables named SearchUserItems8 and SearchRoomItems4. The trailing numbers carry no meaning and make the code hard to read. The helpers should get descriptive names, and search behaviour must stay exactly as it is.

SearchResultsContent builds a lazy list. When users exist it emits a header item and then one item per index, each calling SearchUserItems8 with the user list, openUser, onSocialAction and the index. Rooms follow the same pattern through SearchRoomItems4 with openRoom. Both helpers are LazyItemScope extensions. They take the whole list as List<Any> plus an index, so each one picks out its own element. The numeric suffixes tell a reader nothing. The name I want should say that the helper renders the entry at a given position, so SearchUserItemAt and SearchRoomItemAt fit.

I am only renaming. Parameters, argument order, the header lambdas and the no-results condition stay as they are. Each declaration lives in its own file, so the function and its file both move to the new names, and every call site has to follow. I still need to search the project for other callers of the old names. Behaviour doesn't change, so the test should just confirm that a query with both users and rooms still shows both sections with the right rows and click callbacks.